The view interface's method for the first push-notification option is being renamed, and this observer still calls the old name. Update it so it matches the renamed view method and still compiles. The toggle must behave as before on success and on error.

PushStateFetchObserver parses the fetch response. When "State" is "1", it reads "YujingPushState" from the "Data" object, enables option A only when that value is 1 (a missing value counts as 0), and then hides the progress indicator. In onError it shows option A as enabled and hides progress. Both paths call presenter.view.setOptionAEnabled. The view method is being renamed to setFirstOption, probably to line up with how the other option setters are named. So these two calls have to follow the rename or the observer stops compiling.

I'm only swapping the method name. The arguments stay the same: the optInt comparison in the success path and the literal true in the error path. The view implementations and the presenter probably need the same rename, and I still need to check for any other callers of the old name. A test should confirm that a response with YujingPushState equal to 1 sets the first option true, that a missing field sets it false, and that an error sets it true. In every case hideProgress should be called.